The TimeTrackView interface declares its methods with unreadable short type names such as `o`, `a_2` and `d.e.b.a_2` instead of the real RxJava and RxBinding types. Readers cannot tell what these streams are, which makes the view hard to implement or use. The signatures should use the proper, readable types.

Right now the interface imports `io.reactivex.o` and uses it as the return type of `observeDeleteClicks` and `observeSaveClicks`. `observeSelection` returns `io.reactivex.subjects.a_2`, and `observeSearchQuery` returns `d.e.b.a_2`. What these names point to is unclear. From how they are used, they are probably Observable, BehaviorSubject and RxBinding's InitialValueObservable: the click streams emit Unit, the selection stream is a subject of (start, end) pairs, and the search query is a text-change stream. The sibling interfaces are moving to the same real type names, so I follow that pattern rather than adding local aliases or wrappers.

The method names, parameters and generic arguments stay the same. Only the declared types change. Implementers of TimeTrackView and the presenter that consumes these streams still need a look to make sure their own imports and overrides match. That matters most for `observeSearchQuery`, because RxBinding has to be on the classpath for InitialValueObservable. A compile of the module, plus a presenter test subscribing to each stream, would pin this down.